The store data board still shows a new-VIP count and a share count. These figures should no longer appear on it. The board's test should then stop relying on them, while the store name, the new-platinum title and the store ranks stay checked as before.

Today the board test opens the board and checks several things. The store name reads "示范商户 示范门店", tv_newvipcount reads "1", the new-platinum title tv_newptcounttitle reads "新增白金", and tv_sharecount reads "1". It then waits for the four store ranks. Once the new-VIP and share figures are taken off the board, the two assertions on tv_newvipcount and tv_sharecount can no longer hold. If the view ids are dropped from the layout, the test would probably not even compile against R.

Rather than rewriting those checks to expect blank or hidden views, I drop them. The figures are meant to be gone, not empty. The rest of the test stays as it is, because it still covers the store name, the platinum title and the ranks beside their labels. Other code still needs a look: the activity's binding of these views, the layout, and any request fields that only fed them.